The app has no way to play against the computer. Only two people sharing one device can play, or players over Wi-Fi. The menu should offer a single-player mode: the human places X and the computer replies immediately with O, following the same board rules and end-of-game flow as the two-player game.

In rival_human, onCreate installs an anonymous View.OnTouchListener on banCo. That listener turns a touch into a move for whichever player is current, and it probably also handles win detection and the Finish_AsyncTask dialog. Because the listener is anonymous, nothing else can reach it. A computer mode would then have to duplicate all the placement, turn and win logic. I would rather have a subclass reuse that path unchanged. So I keep a reference in a new field, touchListener, assigned at the same point where it is passed to setOnTouchListener. The subclass can then wrap it: it forwards the human's touch first, and if m_nCurrentPlayer is then 2, it synthesizes an ACTION_UP at the centre of the chosen cell.

The existing behaviour of rival_human stays the same. The one addition is an extra field. The synthesized coordinates assume the board offset of 8 and m_nCellSize, so they must match how the listener maps coordinates to cells, and I still need to check that. A test should confirm three things. The menu opens the new activity. A human tap produces an immediate O reply. No reply is made once the human has won, which relies on m_nCurrentPlayer not being 2 at that point.